On the exam calendar detail screen, two share-flow problems need fixing. Tapping the share button before the exam details have loaded can crash the app, while add and edit simply ignore such early taps. Also, if the avatar image for the share card fails to load, the progress dialog never closes and the screen stays stuck. Share should behave like add and edit, and it should recover cleanly when the avatar fails.

In the click handler, the calender_info_share case goes straight into building a CalendarTopDialog. It then computes the day count from calenderInfoResult.getResult().getInfo() and getNow_time(). The existing comment says this branch, unlike add and edit, does no null check and depends on setData having run. A tap before the first data arrives therefore dereferences null. I'll add the same early exit the other branches use: if calenderInfoResult is null, break. That way early taps are ignored, not crashed on. Loading the data on demand from this branch would be more work and would not match add and edit.

The second issue is in the image-loading target that builds the share card. loadDialog.dismiss() runs only in the success path, after showAtLocation on the share board popup. When the avatar load fails, nothing dismisses the dialog. I'll override onLoadFailed(Drawable) on that same target to call only loadDialog.dismiss(). I won't fall back to a card without the avatar, so nothing is shared on failure. A test should cover both cases: a share tap with null data does nothing, and a failed avatar load closes the dialog without showing the popup.